Signs from the sign event get cleared on a timer, after an ambush, when the event is torn down, and when a pending cleanup runs. Each time, the game deletes whatever block now sits at the remembered position. If a player has broken the sign and built something there, that build is destroyed. Cleanup should remove a block only if it is still a sign. Separately, a delayed behind-the-player spawn is lost when the target is not in the level being ticked; it should still happen once that player's level ticks.

Every sign cleanup path in SpawnSignEventProcedure calls m_7471_ on a stored BlockPos with no check of what is there now. This happens in four places: the lifetime sweep that runs once `now - spawnTick` exceeds SIGN_LIFETIME_TICKS, the loop over event.signPositions after an ambush, the same loop against `home`, and the pending-break pass over pb.signPos. The positions are recorded when the signs are placed, and the world can change before cleanup. So a player who breaks a sign and puts a chest or wall in its place loses that block. I'll guard each call by asking the level for the block entity at the position (m_7702_) and only removing when it is a SignBlockEntity. A check on the block entity is enough to tell "still our sign" from "something else" without also comparing block states. The bookkeeping stays unconditional. activeSigns.remove and the `return true` from removeIf still run, so a missing sign doesn't keep an entry alive. The mob procedure's signX/signY/signZ cleanup needs the same guard, so the two files agree.

The pendingSpawns loop has a related problem. After the 20-tick wait it looks up the player with m_46003_ on the level being ticked. When that returns null, the entry is dropped, because null is not a ServerPlayer. A player in another dimension therefore loses the spawn, since the loop probably runs for every level. Returning false on null keeps the entry until the target's own level ticks. A non-ServerPlayer target is still dropped. One edge case needs a look: a target who has logged off also comes back null, so the entry stays in the list.

Tests should cover four cases. A sign replaced by another block survives every cleanup path. An intact sign is still removed after the lifetime, after an ambush, and through pending breaks. Tracking entries are cleared either way. A pending spawn whose target is in a different dimension fires when that dimension ticks.